The HTTP request builder has renamed the method that attaches an HttpCallback, and the email-binding screen still uses the old name. Both of its requests, the bound-status check and sending the bind code, need to use the new name so the screen builds and keeps working.

BindEmailActivity makes two requests. The first, judgeEmailBound, checks whether the address is free or already bound elsewhere. The second, sendBindEmailCode inside bindEmail, sends the code. Each one creates an HttpRequest and attaches an anonymous HttpCallback through setCallback. The request class is moving to setListener, and the same rename is going through the other screens and LoginHelper. So the fix here is just to call setListener in both places. I'm not adding a local wrapper or keeping the old name, because every caller should use one method name. The callback bodies stay exactly as they are, including the status handling and the showConfirmDialog branch.

In LoginHelper, loginWithPassword still chains setCallback after the loading-text setter was renamed. That needs a look, to confirm whether the old setter still exists or that call was missed. A test should check three things: the activity compiles, a successful judgeEmailBound response still goes through onSuccess to the status handling, and bindEmail still reaches its onSuccess with the dialog flag respected.